In the random voice/video match screen, two problems show up. When the other party hangs up, the next match gets requested twice. After the user backs out of the page, it keeps following later calls: it reacts to call events, queues match requests and can keep the per-minute rose deduction going. A hang-up should queue exactly one new match. Once the page is closed, it should do nothing more.

Right now both onCallEnd and onUserLeave post retryRunnable on the handler with a 2000 ms delay. A remote hang-up fires both callbacks, so two randomVideo requests go out. I'll have each callback remove any pending retryRunnable before posting it. The later post then replaces the earlier one, and the 2 s delay still holds. I prefer this to dropping the post from one callback, because either event can arrive alone: the user can leave without a call end, and a call can end locally. Tracking a "pending" flag would duplicate what removeCallbacks already does.

Nothing in the class unhooks on close. The callObserver stays registered with TUICallEngine, the timer keeps running, and a queued retryRunnable can still fire. I'll add onDestroy, which removes the observer from TUICallEngine, cancels the timer and removes the runnable. That way every exit path is covered, not just the back key.

The tests should check that a hang-up causes exactly one randomVideo request, even after waiting past the delay. They should also check that after back and finish, a later incoming call that is accepted and hung up writes no MatchActivity logs.